In the mine section, when I open one of my own recordings whose text never came back with it (the net_check case), tapping "repeat" tries to open the recording screen for a text that isn't there. The app should instead do nothing and stay on the playing page. The same guard is needed on the public playing screen and the station player, so such a recording never crashes or misnavigates.

Right now the repeat handler in MineRecordingPlayFragment only checks that recordingModule is non-null. Then it calls startFragment with RecordingFragment.newInstenceFragment(recordingModule.getMedia().getId(), ...). A recording loaded without its text under net_check has a null media, so getMedia().getId() throws. PlayingFragment's record button has the same pattern. The smallest correct fix is to widen the existing condition to also require getMedia() != null and do nothing otherwise. That matches what a user expects when there is nothing to record. A toast or a disabled button could come later, but staying put is the behaviour I want pinned first. I'll apply the same guard in PlayingFragment. The station player probably needs the same treatment, and I still need to check its click path.

For the test in this mine test class, I log in and upload a tape for the member. I fetch it back through getMyList and open RecordingActivity with flag PLAYING_MY and its id, then wait until the title text has loaded. Next I null the tape's media and hand it back with page.recordingModule(tape), which simulates the net_check case without a special server response. Clicking repeat_lin must leave MineRecordingPlayFragment as the current fragment. That shows no navigation happened and no exception was thrown. I also need a RecordingModule import here.